The activity that shows one highlighted task (logo, title, description, prize and reward-card text, plus an "open" button) keeps that task in a field named `currentTask3` with the comment "当前任务3". The "3" has no meaning anywhere in the screen's logic. It reads like a leftover from an older numbering and suggests there are tasks 1 and 2 somewhere, which there aren't. Please rename the field so its name says what it is: the task currently displayed and launched by the open button. The screen's behavior must not change.

Right now `showTask` stores the entity it receives in `currentTask3` and reads from it to fill the view. If `step.addition` is above zero, it shows the reward-card text, the prize formatted to two decimals and the addition to one decimal. Otherwise it hides the card and concatenates the raw reward float. It also sets the logo, title and comment only when each is non-empty. The click handler for `ll_open` and `tv_open` checks the same field for null, sets `returnedFromJump` and calls `ActivityLauncher.jumpByJson` with its `jumpData`. So the field has one job: it remembers which task is on screen so the open button launches that task. The name `currentTask3` hides that job behind a number that matches nothing.

I'll call it `shownTask` and change the Chinese comment to just "当前任务". That name ties it to `showTask`, the only place that assigns it, and says why the click handler needs it. I considered `currentTask`, but "shown" says more about where the value comes from. Adding a second field or a getter isn't worth it for something used only inside this class.

This is a pure rename, so every reference has to move together: the declaration, the assignment and all reads in `showTask`, and the null check and `jumpData` read in the click case. It's a private field and no other file changes, but I should still search the project, including layouts and any reflection or serialization, for the old name to be sure nothing reaches it by string. The null guard, the `returnedFromJump` flag, the formatting widths and the "leave previous value when empty" behavior all stay the same. I'm deliberately leaving the existing behavior comments unchanged, including the one about the unformatted float.

No new test is really needed for a rename. If tests exist around this screen, they should still confirm three things. Tapping open before any task is shown does nothing. After `showTask`, the launch uses that entity's `jumpData`. The prize and card text for reward 0.3 with addition 0.2 still read a prize of 0.5, with the addition at one decimal.